The host video grid has two problems. When the first page is requested, it is built with whatever referId was left over from the last response, because the reset to 0 only happens after the request is already built. The callback also uses the response even when the request failed, so a failed load can probably crash on a null response or overwrite referId and the list. Page 1 should always start from referId 0, and a failed request should leave the grid and referId alone. The fragment should also use the multitype library's readable adapter and binder names, like the profile screens do.

Right now loadVideos calls buildRequest(pageNumber, referId) first and only then checks pageNumber == 1 to set referId to 0. The reset has no effect on the request that is about to go out, so a reload of page 1 carries the refer_id from the previous response. The fix is to move the reset above buildRequest. The callback is the single onError override, and it runs whether or not an error happened. It reads responseData.refer_id and pushes responseData.list into the adapter without checking anything. On a failed request responseData may be null, and even if it isn't, I don't want to overwrite referId from a failed call. The ProfileNavigator.loadProfile callback already returns early when error is non-null and only touches the adapter otherwise, so I'll do the same here. On failure the grid keeps what it already showed.

The adapter and binder are typed as me.drakeet.multitype.e and me.drakeet.multitype.c, and items are set through a method named a. It's unclear what these are at a glance. The profile fragments are moving to MultiTypeAdapter, ItemViewBinder and setItems, and ProfileNavigator.loadProfile now takes a MultiTypeAdapter. So VideoFragment should use the same names for the field, the constructor in onCreateView, the setItems call and VideoItemBinder's superclass. VideoItemBinder's overrides probably need the same renames that ProfileItemViewBinder gets, with onBindViewHolder and onCreateViewHolder in place of a and b. I still need to look at those methods further down the class, or it won't compile.

A test should pin two things down. First, the request for page 1 is built with referId 0 even when an earlier response set a non-zero refer_id. Second, when the callback arrives with a non-null error, referId and the adapter's items stay unchanged and nothing is dereferenced. A successful response should still store refer_id and replace the items.